The screen classes (MainScreen, ModeScreen) build their tween timelines with bare integers as tween types: 3 for a sprite's position, 33 for the ball's combined position and rotation, 1 for camera zoom. Nothing at the call site says what those numbers mean, so reading or changing an animation means digging into the accessor code. The local names in MainScreen's setup and animation code (_list, lf, oo) are no clearer. I want these screens to read by intent, with the tween types named and the locals named for what they hold. Animation behaviour must not change.

In MainScreen, every Tween.to call passes a raw integer as its tween type. The sprites in group 2 are tweened with 3, the ball with 33 (three target values: x, y and what is probably an angle of 90), and the camera with 1 (one target value, the zoom 0.3f or 1). ModeScreen uses 3 for its UiSprite tweens in the same way. These integers pick a branch inside the accessors, so a reader has to open UiSprite, the ball accessor and the camera accessor to learn what an animation does. Besides that, the constructor allocates a 6×120 array called _list, replaces each of its rows with the "Ball1".."Ball6" sprite sets and names the title sprite lf. The hide animation stores each show sprite in oo, and the show animation pointlessly aliases the loop variable u as oo.

I'll replace the magic numbers with named constants that belong to the accessor each type is dispatched to: UiSprite.POSITION_XY, BallAccessor.POSITION_XY_ALL and CameraAccessor.ZOOM. Placing each constant on the class that interprets it keeps the definition next to its switch. A shared constants class would put the name in one place and its meaning in another. I also considered making the constants an enum, but Tween.to takes an int, so plain int constants fit without any adapter. Before I rely on them, I need to make sure those constants exist and hold exactly 3, 33 and 1. If any value differs, the tween quietly drives the wrong field. I also need to check that BallAccessor and CameraAccessor are reachable from MainScreen through imports or the package.

The renames are local only: _list becomes ballSprites, lf becomes title, and oo becomes showSprite in the hide animation. In the show animation I drop oo and use u directly, since oo was only an alias for the same object. The setY(u.getAnimationY()) call after the push therefore still hits the same sprite, and the comment about the tween reading its start values when it begins still holds. Ball.setBallSprites still receives the same array before the Ball is built, and the title's x position is still computed as (800 - width)/2 - 10.

ModeScreen has the same literal 3 in four Tween.to calls on UiSprite, so it gets the same constant in the same edit. Otherwise the codebase would mix both styles. I should search other screens for leftover literal tween types too. Tween types for other targets, if there are any, need their own named constants rather than reusing these.

There is little here for a unit test to pin down beyond the constant values themselves. A small test asserting POSITION_XY == 3, POSITION_XY_ALL == 33 and ZOOM == 1 would guard against someone renumbering an accessor. A stronger check is to run one tween per type on a target and assert that the expected fields reach the targets: x/y for a UiSprite, x/y/angle for the ball, zoom for the camera. Beyond that, running the show and hide animations on both screens should look identical to before.